When the user changes the place while the solunar list is still loading, the new place's fetch is silently dropped. The list keeps showing rows for the old place, and nothing refreshes it. A place change made mid-load should still take effect, with the list showing the new place's data starting from today.

Right now SolunarFetchTask guards against overlapping fetches in onPreExecute. If isLoading is already set, the new task cancels itself. Otherwise it sets the flag, and onPostExecute clears it. A cancelled task never reaches onPostExecute, so a fetch requested for a new place during a load simply disappears. The running task then finishes and adds the old place's rows. I'd rather keep the single-fetch rule than let two tasks race and interleave rows into the list. So the cancelled task should leave a marker that the in-flight task checks when it completes.

I'll add a reloadPending boolean and set it wherever the cancel happens. At the top of onPostExecute, if the marker is set, I clear it and isLoading. I reset calendar to today, because the task's premise is that the place changed and the rows should start over from today. Then I start a fresh SolunarFetchTask and return before parsing, so the stale response never reaches the list. Several requests arriving during one load collapse into a single reload, which is fine. A test should start a load, trigger a second fetch mid-load, and check three things: no rows from the first response are added, exactly one new fetch runs with the calendar at today, and isLoading ends false. I should also probably check that every path into this task is really a place change, since a plain page-forward during a load would also reset to today.